When a screen on the navigation back stack is left and later returned to, anything it kept with rememberSaveable (counters, text fields, scroll positions) starts over from its initial value. Each back-stack entry should keep its own saved values while it stays on the stack: navigating to another screen and coming back restores them. Popping an entry should drop them, and entries must not share state with each other.

Today m68 kind 7, the saveable-state decorator's decorate over the nav host's vn7, just calls navEntry.content.invoke(route, composer, 0). No saveable registry is provided around the content, so rememberSaveable has nowhere to register values or restore them from. When the entry leaves composition its values are gone. The decorator's helper pieces (BlockInvoker kind 10, DisposableAction kind 3) are not made by anything yet, and holder.k, which onPop already clears by content key, never gets filled.

I want the content composed in a movable group keyed by navEntry.contentKey. In it I remember a SavedStateOwnerImpl wrapping a new SaveableStateRegistry, seeded from holder.k.get(key). I provide that through SaveableState.REGISTRY and invoke the content inside those providers. After the content, in its own replace group, a disposable effect with BlockInvoker(holder, key, registry, 10) registers the registry while the entry is shown; its DisposableAction kind 3 saves the snapshot into the holder when the entry leaves. The effect goes after the content's group so it leaves before the content's holders unregister and the snapshot still sees their values. I could write values straight into holder.k from rememberSaveable instead, but then several composables under one key and restore-once semantics would be awkward. A per-entry registry also matches how SaveableHolder and remember now register through the provided registry.

This is not self-contained. SaveableState.remember must consume REGISTRY and restore by composite key, and SaveableHolder must register itself on remember and unregister on forget. CapturingProviderFactory's onPop should drop holder.k only when no registry is live, probably via holder.l. A test should count up in entry A, go to B and back, and see the count kept. Popping A and pushing it again should give a fresh value, and two entries of the same screen should stay independent.